The web screen hands the user's session id to whatever page is open. Both the "sid" bridge handler and the script injected after a page finishes loading use it, so a link that leads off to another site gets the session too. Only the app's own pages, loaded over https, should receive it. Any other page should get an empty answer and no injected session.

Right now the "sid" handler in addJs answers every caller with sp_getString("sid"). webUriSucceed does the same: it reads the stored sid and, if it is not empty, quotes it with JSONObject.quote and injects it into the page. Neither looks at where the page came from. A third-party page reached by a link gets the same value as the app's own content. I'll add one helper that both paths call. It parses the page URL with Uri and returns the stored sid only when the scheme is exactly https and the host is in a fixed set of the app's own hosts. Otherwise it returns an empty string. Keeping this in one place stops the two paths from drifting apart.

The handler uses mWebView?.url, and webUriSucceed uses view?.url. A null URL is parsed as an empty string, so it matches nothing and yields an empty sid. Returning empty rather than skipping the callback means the page still gets its answer, just with "". Because webUriSucceed already skips injection when the sid is empty, other sites get no injected script without further edits. Matching the host exactly means subdomains of our hosts won't match. Plain http is refused on purpose. The test should load an outside URL and check two things: the injected JS no longer contains the sid, and a "sid" callback is answered with an empty string.